The sale statement report, and the other report printers next to it, rely on a set of small helpers for copying vectors, describing a party, looking up HSN codes and reading the currency. These duplicate the shared client utilities and cache that the rest of the client already uses. The currency also comes from a date-formatting object rather than from the company the user is working in. The report code should rely on the common shared helpers. Every printed statement should show the current company's currency. Report output should otherwise stay the same.

Right now the report copies its input through VectorUtils.copy, both in the constructor (pur, plus wo when it is non-empty) and again when it rebuilds rows into purCopy. Party info comes from DescriptionFormatter.describeParty. The HSN code comes from HsnLookup.getInstance().find(...). The "curr" report parameter is read from DateFormatter.getInstance().getCurrency(). That currency source is the real problem. VoucherPrinter already passes session.getCompany().getCurrency() as "curr", so a formatter-level default can disagree with the company a user actually has open. The other helpers overlap with ClientUtils, TaxCalculator and AppCache2, which sibling printers such as ItemSaleDataSource already use or are moving to.

I plan to route everything through those shared helpers. Copies go through ClientUtils.cloneVector. Party descriptions go through TaxCalculator.describeParty, and I keep the existing getInstance() call before it in case that call does initialisation. HSN lookups go through AppCache2.getInstance().findHsnCodeById. The currency comes from ReportFacade.getInstance().session.getCompany().getCurrency(). I could have kept DateFormatter for "curr" and only swapped the other imports, but then the report would still be tied to a source that differs from the voucher print path. Company currency is what the other printers are converging on.

The copy semantics need care. The constructor comment promises that callers' lists keep their entries. The loop then mutates each pit through setters such as setFullDescription, setUserName, setPartyInfo and setHsnCode. StockReportPrinter swaps DeepCopy.copyAll for the same cloneVector, so cloneVector may copy deeply where VectorUtils.copy was perhaps shallow. I still need to check which it is, because that decides whether callers' item objects get mutated. findHsnCodeById takes a long, so I cast getHsnId(). The hsnId > 0 guard stays as it is. Like the old find, the lookup result is dereferenced without a null check, so an unknown id behaves as it did before.

The other printers get the same treatment: StatementPrinter, StockReportPrinter, ItemSaleDataSource and VoucherPrinter. Any remaining users of the old helpers still need a look. A test should check three things. First, "curr" equals the active company's currency. Second, after construction the caller's pur and wo vectors still have their original sizes. Third, types 1 and 2 fill the HSN code and party info the same way as before.